When a network request fails on the find-password screen (sending the verification code, submitting the reset, or the direct HTTP call), nothing happens from the user's point of view. The error is only printed or ignored, so users wait with no feedback. They should see a short message saying there is a network problem and to try again later.

Right now, in FindPassWordPresenter, the failure callbacks of the ServerHelper.VerifyCodeListener and ServerHelper.RegisterClickListener only call e.printStackTrace(). The onError of the StringCallback used with the HTTP builder is empty. Any network error is invisible to the user, and the screen looks frozen. The simplest fix is to call ToastUtils.showToast with "网络异常,请稍后重试" in each of the three failure paths. Everything already goes through that helper, so I don't need to route a new error method through the contract's View. I also keep printStackTrace so logs stay useful.

RegisterPresenter has the same three spots and gets the same text. AddEvaluationPresenter's failure callback also gets a toast, though its text has no comma. That mismatch is probably worth unifying later. I still need to check that these callbacks run on the main thread, or that ToastUtils handles threading itself. A test should confirm that each failure path triggers exactly one toast with that message and leaves success handling untouched.